When the work box screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the news tabs come back blank instead of showing their lists again. The news pages should reappear and load their items after a rebuild. Separately, a failed news load currently leaves an empty list with no explanation to the user.

WorkBoxFragment builds its NewsFargmentAdapter from getActivity().getSupportFragmentManager(). That means the per-type news fragments (one for each entry in types) belong to the activity, not to the box. When the box is detached and reattached, the activity's manager probably still holds the old page fragments, so the pager finds them by tag and never puts their views into the new view pager. The fix is to pass getChildFragmentManager(), so the pages live and die with the box's view. I'm keeping the adapter and the order of setAdapter followed by the indicator's setViewPager as they are. In InformationFragment, onError is empty. I'll show a toast there, guarded by isAdded(), because a detached page has no screen to show it on.

For the test I'll open the work box, detach and reattach it with commitNow, and idle the main looper. Then I'll find the list_view inside view_pager, assert it is non-null, and wait until it holds 3 items.